When an automation is loaded from the cloud or built in the app, it loses which device each part refers to. Time triggers keep their schedule, but a device trigger keeps only its comparison symbol and value, not the device or the function being compared. An action keeps only its list of operations, not the device they apply to. Conditions lack the function name and the sub-device id. As a result, the automation screens cannot show a device's name, icon or function, and cannot send a complete automation back. Every part should keep its device and function details.

Today the automation entity is a set of plain nested beans that the cloud's JSON is mapped onto field by field. TriggerConditionsBean holds only symbol, value, repeatType and the week1..week7 flags. That is enough for a time trigger but says nothing about which device a value comes from. ExecConditionsBean already has a type, the device's type, model and subType codes, a symbol and a value, but it has no function name and no ziId. ActionsBean.ActionBean holds only its list of OpersBean. Any key in the JSON without a matching property is probably dropped silently on parsing. So the device side of triggers and actions never reaches the screens, and anything serialised back from these beans lacks it too.

The need is sharper now because the device-function picker sends a TriggerConditionEvent, ExecConditionEvent or ActionEvent that carries the device and the chosen functions. The automation screens must store that somewhere in the entity. The lists also need to show a device icon by type, model and subType through AddressNameUtil.setdeviceIcon, and a device's name plus the function that is compared. None of that can work while the beans have nowhere to put these values.

I plan to give each bean the fields it is missing as ordinary String properties with getters and setters. TriggerConditionsBean gets type, name, deviceId, deviceName, deviceType, deviceModel, subType and ziId. ExecConditionsBean gets ziId and name. ActionBean gets deviceId, deviceName, deviceType, deviceModel, subType and ziId next to opers. The code suggests a shared parent class for the repeated device fields. I am not taking that route. Every other bean here is a flat, self-contained Serializable POJO, and keeping the same shape keeps JSON mapping predictable and the classes easy to read. For the action, the device fields go on the inner ActionBean rather than on ActionsBean, because that is the object that already owns the opers. I also want to update the doc comments so they say a trigger or condition is a device's function (name) whose value is compared by symbol, and that an action's device sits on ActionBean.

The property names must match the cloud's keys exactly, including the casing of ziId and subType. A mismatch would again drop the value silently. I still need to check the JSON the cloud actually returns for a saved automation to confirm these names. Time triggers carry no device, so their new fields stay null. Anything that reads them has to cope with that. setdeviceIcon already returns early on a null deviceType and treats a null model or subType as "", which covers the icon. Because all the new fields are Strings, the beans stay Serializable if they are passed through intents or bundles.

Beyond this entity, the screens that consume the picker's events need to fill these fields, and the automation list rows need to read them back. Those live in other files and need a look. The code that builds the save request should also be checked, so that the new fields reach the cloud rather than being copied selectively.

A test should parse a JSON automation with a device trigger, a device condition and an action. It should then assert that deviceId, deviceName, deviceType, deviceModel, subType, ziId and name arrive on the right beans. For the action, the test should check that the device fields sit on ActionBean and that opers is still intact. A time trigger in the same payload should keep its repeatType and week flags and leave its device fields null. A round trip through serialisation and back should keep every new field unchanged.